The user save callbacks no longer compile against the current Parse SDK, where SaveCallback is an interface rather than a class. The account screen's helper calls also need to match the fragment's current method names, such as hiding the loading indicator, so the project builds again.

LogoutSaveCallback currently extends SaveCallback, and when there is no BalanceTableWrapper it calls AccountUpdateFragment.hideLoader(). Otherwise it fetches balance data through BalanceFetchCallback. Both references are out of step. The Parse SaveCallback type is now an interface, so extending it fails. The fragment's static helper is now called hideLoading, and hideLoader no longer resolves. I switch the class to implement SaveCallback. Its done(ParseException) method should already be public and match the interface, but I check that an @Override annotation still compiles. Then I rename the call.

The behaviour stays the same. The loader hides on the no-wrapper path, and the fetch path hands off as before. The same interface switch applies to every SaveCallback subclass across the user and balance code. The rename applies to every hideLoader, showLoader and related fragment helper call site, and BalanceFetchCallback's onCompleted becomes onComplete. Success here is a clean compile. A simple check would cover both branches of the wrapper null test and confirm that the loader is hidden in each.